The test helper that looks up open frames of a given class returns a generic array. It builds that array through an unchecked cast around reflective array creation, which is clumsy and draws unchecked warnings. I want the helper to return a typed list of the showing frames of that class instead. Every test that looks up frames should keep working with the same meaning, so this cleanup stays a small refactor with no behaviour change.

Right now `TestGame.frames(Class<T>)` streams `Frame.getFrames()` and keeps only the frames that are instances of the type and currently showing. It then collects them into a `T[]` by casting the result of `java.lang.reflect.Array.newInstance(type, n)`. The cast is unchecked and hard to read. Returning `List<T>` lets me map with `type::cast` and collect with `Collectors.toList()`, which is type-safe and needs no reflection. I'm keeping the filter exactly as it is, including `isShowing()`, so the set of frames returned and their order from `getFrames()` stay the same.

Changing the return type breaks every caller that indexes with `[i]` or reads `.length`. In this conversation window test there are three uses of `[0]` to get the first `ConeditJFrame` or `NewJFrame`, and each one becomes `.get(0)`. The other tests need the same change. SubtitleWindowTest's `[1]` becomes `.get(1)`. CloseWindowTest holds the result in a variable, so its type becomes `List<NewJFrame>`, `.length` becomes `.size()`, and it needs a `java.util.List` import. TestGame itself needs imports for `List` and `Collectors`. An empty result now throws `IndexOutOfBoundsException` from `get(0)` rather than `ArrayIndexOutOfBoundsException`, but either way the test fails. The existing tests already pin this down, because they still have to pass and find the same frames.